The month-choice dialog, like the other dialogs, relies on helpers from player-specific packages: a dialog callback and a screen-width utility. Dialogs across the app reach for several different screen and density helpers. The month-choice dialog should use the shared common callback and the common display utility, so that dialog code stops depending on the player module.

Right now MonthChoiceDialog imports DialogCallback from the player callback package. In onCreate it sizes its window with ScreenUtils.getScreenWidth(context) from the player util package, and the height is WRAP_CONTENT. The other dialogs do the same thing through a mix of ScreenUtils, ScreenUtil, DensityUtils and DensityUtil from unrelated packages. The aim is to have one display helper in bl.common and one callback location in common.callback. That way this dialog no longer reaches into player internals.

For this file I only repoint the two imports and call DisplayUtil.getScreenWidth(context) instead. The window stays full screen width with wrapped height. I keep the callback's name and usage unchanged and only move its import. I still need to confirm that DialogCallback in common.callback has the same interface the dialog calls. The sibling dialogs like PolyphonicDialog get the same treatment. A quick check should confirm that the dialog still opens at the full screen width.